Three problems affect the joke list and the other feed adapters. First, when a different account signs in, the list keeps showing the previous account's likes and favorites, because the store is fetched only the first time. Second, if a like or favorite request gets a response with no body, the in-progress flag never clears, so further taps do nothing until the screen is rebuilt. Third, a reply can overwrite the wrong row if the row was recycled while the request was pending. Each account should see its own state, buttons should recover after every reply, and each reply should update the row that was tapped.

In `JokeAdapter.onEvent(LoginEvent)`, `user` is replaced every time, but the collect/like request runs only when `likeStore == null`. Once any store is loaded, signing in as someone else keeps the old store, so `isLiked` answers for the wrong account. That choice also decides the `state` sent in the next like or favorite request. I want to refetch when the store is missing or when the username changes. To do that I keep the previous `user` before parsing the new one and compare `username`. If the same user logs in again, the loaded store stays as it is, as the doc comment already promises. When the store is null, the `||` short-circuits before the previous user is touched. I still need to check whether a store can be loaded, for example from file, while `user` is still null. If so, the comparison would dereference null. The `onSuccess` path only assigns when `isValidJson` passes, so a bad reply leaves the store as it was, not null. I'll correct both comments to say that.

In the like handler, `upInProgress` is reset inside the `result.body() != null` branch and, according to its comment, on failure. A response with a null body therefore leaves the flag set forever, and every later tap is silently ignored. `favoriteInProgress` has the same problem. The fix is to clear the flag after the body check, so it clears on any response, and to update the comment to "when the request ends". The toggle, the list update and `notifyDataSetChanged` stay inside the body check, because without a body there is no id to toggle.

The row-index problem comes from `position` being read inside the Retrofit callback. That is the holder's current position when the reply arrives, and it can change when the view is recycled for another row during scrolling. `jokes.set(position, data)` can then write the returned joke into the wrong slot. I'll capture a final `clickedPosition` at tap time and use it in both callbacks. Capturing the joke id alone wouldn't help, because the list index is what `set` needs. The store toggle already uses the id from the response, so it needs no change.

The same three fixes belong in `PostAdapter`, `GifAdapter` and `FunnyPictureAdapter`, with their own field names (`currentUser`, `likeFavoriteStore`, `favoriteStore`, `upInFlight`, `likeInProgress`, and so on). `PostAdapter` already clears `upInFlight` outside the body check, so it only needs the login and position fixes. I'll keep the doc comments in each adapter accurate. Other adapters that share this pattern probably need the same look.

Tests should cover several cases. Logging in as user A and then user B must trigger a second store fetch. Logging in as A twice must not fetch again. A null-body response must leave the button usable for the next tap. A reply that arrives after the holder's position has changed must replace the entry at the index that was tapped.